The module dispatcher and its test still refer to React Native internals by opaque names. The feature flags go through A5.FeatureFlags and A5.FeatureFlagsHolder.flags, and the default event type maps come from X_2.a and X_2.b. Those names say nothing about what they hold. Both the Kotlin source and the Java test should use the real React Native feature-flag accessor and the UI manager event-type constants. That way the nested-scroll-view toggle and the event type wiring can be read and kept in line with the framework.

ModuleDispatcher checks the nested-scroll-view flag on every call for key 24 by casting FeatureFlagsHolder.flags to FeatureFlags and calling useNestedScrollViewAndroid(). The answer decides between ReactNestedScrollViewManager and ReactScrollViewManager. getDefaultEventTypes builds a two-key map from X_2.a and X_2.b. The behaviour is fine, but the names hide what is going on. I am pointing these reads at ReactNativeFeatureFlags.accessor, cast to ReactNativeFeatureFlagsCxxAccessor, and at UIManagerModuleConstants.bubblingEventTypeConstants and directEventTypeConstants. I am not adding a wrapper. A wrapper would just be a third name for the same objects, and the test already writes straight into the accessor's field. The cast stays in place, and so does the per-call read, so flipping the flag at runtime still changes which manager comes back. Other code that still uses the old A5 or X_2 names needs a look, and the matching framework declarations probably need their names updated too.

The test has to move with the source. It sets nestedScrollViewAndroid = true on the accessor and then expects ModuleDispatcher(24).get() to return ReactNestedScrollViewManager. That pins down that the flag is read through the same object the dispatcher queries. The event-type assertion now compares against the named constants, which keeps the check that the map holds exactly those two entries under "bubblingEventTypes" and "directEventTypes". The wildcard import of the featureflags package covers both classes in the test. The existing assertions on names for the other keys stay unchanged.